When the app is launched with an article link, the article page opens but the bottom navigation bar stays visible. Article pages should show with the bar hidden, as they do when reached in other ways, so deep-linked articles look and behave right.

ContentRootViewModel holds `lastAction` and `currentEntry` as two separate `@JvmField` slots. `lastAction` is the route the bar last selected for, and `currentEntry` is meant to be the route of the page shown now, which the BottomNavigationBinder reads. Dispatched routes reach the bar through `navigationCallback` and record themselves in `lastAction`. Nothing seems to keep `currentEntry` in step, so it probably stays null or stale. On a launch URL to an article, the binder then has no current route to decide from and never hides the bar.

I could find each place that sets `lastAction` and also assign `currentEntry` there. But two slots that must always agree will drift again. Instead, I'll make `currentEntry` a plain property whose getter and setter use `lastAction`. `lastAction` stays a `@JvmField`. `currentEntry` loses `@JvmField`, so any Java-side field access to it has to move to the getter, and I need to check how the binder reads it. I'll also update the class comment.

A test should launch MainActivity with an article `launch_url` and wait until the page is a ScrollTrackingFragment and the bar is GONE. The existing tab-switching tests should keep checking that the selected tab still follows navigation.